The string-decoding helper used throughout the app has a name that says nothing about what it does. Every place that builds a request body, reads a response field, looks up a config entry, sets screen text or sends a tracking event goes through it, so reading the reward, lottery and withdraw screens is harder than it should be. I'd like the helper to have a plain, descriptive name that says it decodes a string, used the same way at every call site. Nothing the app sends, shows or tracks should change.

Right now every call goes through StringDecoder.huren. In the reward view model it supplies the key for the paramConfigMap lookup in notShowReceiveAgain, the ad slot passed to AdLoader.loadInteractionAd, the event name for trackNewUserRed, and every key in the JSON body built by receiveAgain, plus the fields read back with optInt and optString. The lottery helper, the lottery view model and the withdraw activity lean on it the same way. The name "huren" is unclear to anyone reading these files, and because the helper sits under so much request and UI code, that unclear name ends up everywhere.

I'm renaming the function itself rather than adding a second, well-named wrapper next to it. A wrapper would leave two names for one operation, and call sites would drift between them. So the function gets a descriptive name, decode, and every caller moves over in one pass. The arguments stay exactly as they are, and the code around each call stays the same too: the 200..299 success check, the numbers put into the info object, and the Gson parsing of ReceiveRewardAgain.

The call sites come in two forms, and both need care. Most callers write StringDecoder.huren(...) with the object name in front. The lottery helper instead imports the member directly, as unnamed.StringDecoder.huren, and calls it by its bare name. That import line has to change along with the calls, or the file won't compile. Further files beyond these four use the helper as well. I still need to check the declaration inside StringDecoder, any Java callers, and any keep or shrinker rules that mention the old name by string. A rule like that wouldn't break the build; it would just stop applying without any error.

Since this is only a rename, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that decode returns exactly what huren returned for the same input. The receiveAgain request body should come out identical for a given ecpm, and receiveGold in the lottery helper likewise. The config lookup and the tracking event names should also stay unchanged.